The favourites UI test only checks that the server's teams appear on the Favourite team screen. It never picks a team or a player, and it never checks what gets saved. Because of that, a broken save or a player list not tied to the chosen team would go unnoticed. I want the tests to cover the whole flow. A fan chooses the club's team, saves it, and the settings service holds that team. Then the fan chooses a player from that team's squad, saves again, and both the team and the player are stored for the signed-in fan.

Today `favouriteTeamShowsTheServersTeams` signs in with `signInWithFavourites`, opens Favourites, then Favourite team, and waits for "Harbor City FC". That only shows the list renders. It says nothing about selection, saving, or how the team choice drives the player screen. What is missing is the write path and the link between the team and player steps.

I'll replace it with two tests that share one team-choosing helper. That helper opens Favourites and Favourite team and waits for both "Harbor City FC" and "Northgate United", so the list is complete. It then picks the Harbor crest, taps Save, idles, presses Back, and waits for "Favourite player" so the next step starts from Favourites. The first test asserts that the saved team is "team-harbor". The second continues into Favourite player, waits for "Alex Archer", picks that crest and saves. It asserts the saved pair is "team-harbor" and "player-01", which proves the squad came from the chosen team and both values persist together.

Selecting needs care. The names themselves are not clickable; the crests are. Tapping the text would do nothing. So I match clickable nodes that have a sibling with the given name, search the unmerged tree, and take the first match. There may be more than one such node, which is why I take only the first. A short idle after the click lets the selection settle.

For the assertions I read back through the app's own `profileRepository` with `getFavourites("fan-1")`, inside `runBlocking`. This checks what the settings service actually holds, not what the screen shows. Both this read and the existing session tweak need the Hilt component, so I'll pull the cast into one `component()` helper and use it in `signInWithFavourites` too. That needs imports for `hasAnySibling` and `runBlocking`. The "fan-1" id matches the login code already used. Whether `hasClickAction`, `hasContentDescription`, `onFirst` and `clickNode` are already available to this class still needs a check.